The watermark week-day title view checks strings for emptiness with a watermark-specific string helper, while the camera code already has a shared helper for the same check. The view should use the shared camera helper so there is one empty-string check across the app.

WMWeekDayTitleTextView gets the short weekday name from Calendar.getDisplayName for the default locale. It upper-cases that name with Locale.US and stores it in mDayValue only when WMStringUtil.isEmptyString says the name is not empty. Carrying a separate watermark copy of a helper that the camera module already has in com.huawei.camera2.utils.StringUtil means two helpers that can drift apart. So I am moving this call site to StringUtil.isEmptyString and dropping the WMStringUtil import. Other files are probably being moved to the shared helper as well.

The behaviour has to stay the same. I still need to confirm that StringUtil.isEmptyString treats null as empty, because getDisplayName can return null, and that its answer matches WMStringUtil for whitespace-only strings. If the two differ, mDayValue could be set to a value it was not set to before. The watermark module also has to be able to depend on the camera2 utils package. A test should check that a normal weekday gives the upper-case short name, and that a null name leaves mDayValue unchanged.